The web search screen calls shared utility helpers through unclear single-letter names, such as `com.bytedance.common.utility.l.a(...)` for the empty-string check and `com.bytedance.common.utility.m.b(context, 50.0F)` for the slide offset. Readers cannot tell what these calls do without looking them up, and the same name `m.b` means different things depending on its arguments. Every call site here, and in the related search and view code, should use descriptive helper names instead. Behaviour must stay exactly the same: the same keyword checks, the same URL building and the same animations.

WebSearchFragment asks "is this string empty" in many places, and every one goes through `com.bytedance.common.utility.l.a`. Those places are:
- `restoreKeyword`, which makes tips INVISIBLE and may load results when a keyword was restored;
- `updateButtonsEnabled`, which resets `currentKeyword` to "" and stops loading when the input is empty;
- `buildSearchUrl`, which returns null when `currentKeyword` is empty;
- the coordinate check before latitude and longitude are appended;
- `doSearch`, which falls back to the trimmed input text when the query is empty;
- `onBeforeSearch`, which defaults `from` to "search_tab" when `fromSource` is empty.

Separately, the exit animation calls `com.bytedance.common.utility.m.b(this.context, 50.0F)` to get the 50 dp offset for both `tipLayout` and `inputLayout`.

The problem is readability, not behaviour. The single-letter class and method names say nothing about what they do. The `m` helpers are worse than the `l` ones because they are overloaded. `m.b(context, float)` converts dp to pixels, but elsewhere `m.b(getContext())` returns the screen height and `m.a(...)` is used both for screen width and for showing a toast. A reader who sees `m.b` has to check the arguments before knowing which one is meant. I want each call to say what it does: an emptiness check, a dp-to-pixel conversion.

I will import the descriptively named `StringUtils` and `ViewUtils` from the same utility package and call `StringUtils.isEmpty` and `ViewUtils.dip2Px`. I also drop the fully qualified references, which clutter the long animation chains. I considered `android.text.TextUtils.isEmpty`, which other code in the project already imports. I am keeping the library helper so the meaning stays exactly what it is now and no behaviour depends on a different implementation. The goal is pure renaming at each call site, with no change to conditions, arguments or control flow.

The edge cases are the ones the empty check already handles. A null or "" keyword must still make `buildSearchUrl` return null, and `dismissDropDown` still passes that null to the web fragment. A null `query` in `doSearch` must still fall back to the trimmed input. The check probably does not trim, so a whitespace-only `fromSource` would still count as non-empty, and that must not change. `dip2Px` must return the same float as before, because it feeds `translationY` and `translationX` directly. The exit slide only lines up with the entry slide if both use the same offset.

This has to be done across the related code at the same time, or the fragment and its helpers will read inconsistently. `SearchTipsRunnable` performs the matching entry slide with the same 50 dp offset and checks both `currentKeyword` and `keyword`. `MineTagView` uses the dp conversion for `strokePadding` and the empty check in `onDraw`. `MultiStyleTextView` needs the screen width and height variants. `BaseVideoPlayer` has the toast and the empty `video_id` check. `AvatarUploadTask` already imports `StringUtils` but calls `StringUtils.a`, and it needs its base class and logger call given readable names too. After that I should search the project for any remaining `utility.l.` or `utility.m.` references.

A test should pin down that nothing moved:
- `buildSearchUrl` returns null for both a null and an empty `currentKeyword`;
- `updateButtonsEnabled` clears `currentKeyword` when the input text is empty;
- `onBeforeSearch` sets `from` to "search_tab" only when `fromSource` is empty;
- `doSearch` with an empty query uses the trimmed input text.

For the animations, the exit offset should equal the entry offset that `SearchTipsRunnable` applies on the "detail" path. Beyond that, the project compiling with no remaining single-letter utility references is the main check.